The launcher test renders the app's main screen, prints its texts and saves a bitmap of it, but nothing does the same for the watch screen. We cannot see what a watch user sees, or whether the wear layout draws counters at all. We want a second rendering of the watch screen under a watch configuration, so that the wear-specific layout is picked. It should show real counters, the way the phone hands them over through the data layer, and it should produce the same printed texts and image as the main screen does.

Today the test class has one rendering path. Given an activity class and an intent, the show helper builds the activity through Robolectric and sets it up. It idles the main looper, prints the decor view's texts under a header taken from the class name, then draws the decor into a bitmap. The only test resolves the launcher activity and passes it to that helper. The watch MainActivity needs a store filled before its contents mean anything, and it needs a broadcast after creation. Neither fits a helper that builds and renders in one step.

So I split show. One overload takes an already created Activity and does the idle, print and draw. The old signature builds the activity and hands it over. The header then has to come from activity.getClass() rather than the type parameter. For the watch test I run under @Config(qualifiers = "watch") so layout-watch is chosen. I clear CounterStore.counterIds and take the first two counters from CounterManager. Each one goes through toDataMap and is rebuilt with new Counter(dataMap), so the store holds exactly what the data layer would deliver, not the phone's own objects. Putting the phone counters straight into the store would be shorter, but it would skip the serialization the watch actually relies on.

Next I build MainActivity and send IntentCreator.createCountersUpdatedIntent(), as the watch's listener does once the store is filled. The helper idles the looper after that, so the receiver runs before drawing. One edge case is subList(0, 2): it assumes the manager seeds at least two counters, which I should confirm. Another is that the store and manager are singletons. Clearing counterIds is meant to reset the ids, but the counters map keeps old entries, and WearTest resets the static instances itself. For this test the output itself is what counts: two counters rendered in the watch layout.